Several settings screens reach their view-binding fields through explicit casts, even though the binding already exposes those fields with the right view types. This affects the language switcher, the theme switcher and the widget background-work notice. Examples are `binding.toolbar as Toolbar`, `binding.switchCompat as SwitchCompat`, `binding.layout as LinearLayout` and `binding.recyclerView as RecyclerView`. The casts are redundant noise, draw compiler warnings and obscure the screen setup. The code should use the typed binding fields directly, with exactly the same behaviour.

In SwitchLanguageActivity's onCreate path, the code assigns the toolbar into a view holder, stores it as `binding`, sets the content view, then passes `binding.toolbar as Toolbar` to setSupportActionBar. It casts the same field again to prepend two spaces to the title. Both branches of the automatic-language check cast `switchCompat` and `layout` to toggle the check state and visibility. It casts `switchCompat` once more to attach `CheckedChangeListener(this, 1)`. populateLanguages casts `recyclerView` twice to set the adapter and the LinearLayoutManager. The casts probably exist because the binding fields were once typed as plain View. The binding type now appears to carry the concrete types, so each `as` is a no-op that the compiler flags.

The fix is to drop the casts and read the fields as they are. I'll keep every statement and its order unchanged. The title prefix still runs on each onCreate. The adapter is still only attached in manual mode or when populateLanguages is called. The adapter assignment no longer needs its extra parentheses. I'm not changing the binding classes or adding helper accessors. The generated types are already correct, so touching them would widen the change for no gain. Before removing the casts I'll confirm each field's declared type really is Toolbar, SwitchCompat, LinearLayout or RecyclerView. If it is not, the code won't compile, which is the check I want.

The same cast pattern appears in SwitchThemeActivity for the toolbar and the recycler view. It also appears in WidgetBGWorkNoticeActivity for the toolbar, so I'll clean those up alongside. Imports of Toolbar, SwitchCompat, LinearLayout and RecyclerView may become unused and can go if nothing else uses them. Behaviour shouldn't move. A test should confirm that the title gains exactly two leading spaces, that the switch and layout visibility follow the automatic setting, and that the adapter is attached only when expected.